The ad banner setup in FreeActivity declares its layout params as a generic ViewGroup.LayoutParams, then casts to RelativeLayout.LayoutParams three times to add rules and apply them. That makes simple layout code noisy and hard to read. I want it cleaned up so it reads plainly and behaves exactly as it does now.

Right now FreeActivity builds a RelativeLayout.LayoutParams sized adWidth by adHeight, both converted from dip with TypedValue.applyDimension (320 and 50). It stores the result in a variable typed as ViewGroup.LayoutParams. Because of that, each addRule call, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, needs an explicit cast, and the setLayoutParams call on adView casts as well, though View.setLayoutParams already accepts a ViewGroup.LayoutParams. The wider declared type buys nothing, since the object is always a RelativeLayout.LayoutParams and the code needs that type for each addRule call. I'll declare the variable as RelativeLayout.LayoutParams and drop the casts. Keeping the wide type behind a helper method would only hide the casts, not remove them.

After that, the android.view.ViewGroup import is unused in this file, so it goes too. The android.widget.RelativeLayout import is still needed. The ad listener wiring and the attach step stay untouched. ToolbarLayoutUpdater gets the same tidy-up: it writes the fully qualified android.widget.RelativeLayout.LayoutParams, and I'll shorten that to RelativeLayout.LayoutParams, which relies on that file already importing RelativeLayout. Nothing changes at runtime, so the thing to confirm is that the build compiles and the banner still sits bottom-centered at the same size.